When a promotion product group on the home screen is refreshed, the list keeps using the old per-group product and row counts. The refreshed group can show too many or too few rows, or fail on stale positions. The list should lay out each refreshed group from its new product list.

The refresh callback takes the fresh group product list and puts it on the matching UIPromotionProductGroupInfo. It stamps the refresh time and calls notifyDataSetChanged. But the adapter sizes its rows from two cached arrays. mProductGroup holds the product count per group, and mProductColumn holds the row count per group. Both are probably filled when the adapter is set up and are never touched here, so getCount and the position-to-item mapping still describe the old group size. I'll update both entries for groupPosition right before notifying. mProductGroup gets the new list size. mProductColumn gets half the count plus one when the count is even, and one more when it is odd, matching the existing note that column count is columnCount + 1.

Recomputing every group would work too, but only one group changes here, so I'll keep it local. Where the arrays are first filled and where the column formula already lives still needs a look, so the two places don't drift apart. I'll also start both arrays as empty int arrays so they are never null before setup. That does not stop an index error if groupPosition is past their length. A test should refresh a group to an odd and to an even size and check that getCount changes to match.